The Robolectric tests for the app only cover the main screen starting up: labels and the copy of the sign tables. Nothing drives the app the way a user does, by tapping a main-screen button to open another screen or by choosing an item from a screen's options menu. Nothing checks work that finishes on background threads either. Each test also has to cancel the main screen's sync timer by hand. I want the shared test base to support these user-flow tests and clean up after every started main screen, so that coverage can grow across screens without copy-pasted setup.

Today the abstract test base resets the static fields of `AppConfig` and `AppUtils` before each test, runs a local HTTP server that records store requests, and closes the database after each test. Starting the activity lives in `MainActivityTest` as a private `start()` helper. Each test then calls `syncTimer.cancel()` itself. If a test forgets to cancel, or fails before it reaches the cancel, the timer keeps running into the next test. A test that starts the main screen twice, for example to check that a restart keeps data, would have to track both instances. The base class is the natural home for this, because the `@After` there already tears down shared state.

I will give the base a list of started main activities and a helper that builds `MainActivity` to resumed, records it and idles the main looper. The `@After` method then cancels every recorded `syncTimer` before it closes the database. Navigation helpers go beside it. One clicks a view by id, reads the next started intent from the shadow activity, asserts that the intent targets the expected class, and builds that activity from the same intent, so extras pass through just as they would on a device. For menus, I build a `RoboMenu`, let the activity inflate it through `onCreateOptionsMenu`, then find the item and pass it to `onOptionsItemSelected`. This avoids relying on how the toolbar renders the action bar.

Some work, such as sync and store calls to the test server, finishes on other threads. Idling the looper once is not enough for that. A polling wait that sleeps briefly, idles the main looper, and fails with "timed out" after 10000 ms lets a test wait on a condition without guessing at delays. The count of store requests must be read under the same lock as the list, because the server thread appends to it. Callers therefore get a synchronized count instead of touching the list directly.

The ad logic depends on `AppUtils.lastAdTime`, which is static state that the base does not reset today. I will set it to the current time in the `@Before` reset, so each test starts from a known state and not from whatever an earlier test left behind. Whether that value means an ad is due or not yet due still needs a look against the ad code.

`MainActivityTest` then drops its private start helper and uses the shared one, with no manual timer cancels. A test should pin down that a second start keeps data written after the first start. It should also cover that the settings menu item opens the system screen, and that a click on a button whose intent targets the wrong class fails the class-name assertion instead of silently building the wrong screen.